The SSL-certificate CAS login in the key-based auth class no longer lines up with the helpers it relies on: the certificate SM2 check, the key store's signing method, the login call on the key API and the SSL parameter holder have all moved or been renamed. The flow needs to follow those APIs again so it builds and logs in exactly as before.

Right now `KeySSLCasAuth` exports the signing certificate and asks `CertificateTools.isSM2Certificate` whether it is SM2. That answer picks `GMVPNv1_1` or `TLSvDEFAULT`. It then builds an SSL context with `ks::p1Sign` as the client signer. It fills `SSLContextTool.SSLParams` through a `protocolType` argument, and it logs in through a free `loginWithSsl` that takes `serviceManager.keApi` as its first argument. The sibling auth classes are moving the same way. The SVS login becomes a member call on the key API, the NSAG calls are renamed on the auth API, and the cookie client is set through `clientManager`. So this class has to follow the current names: `isSM2`, `ks::signHash`, the `protocol` parameter, and `keApi.loginWithSsl` with the same named arguments.

I keep this a plain rename instead of adding local wrappers or aliases around the old names, since those would only hide that the surface changed. Behaviour must not shift. An SM2 certificate must still select `GMVPNv1_1`, and anything else `TLSvDEFAULT`. The key manager still comes from the new context, and the trust manager still comes from `ssoHostData`. `terminalInfo`, the fetched token and `loginParams.tgtId` still reach the login. A test should pin down the protocol choice for SM2 and non-SM2 certificates, and that those three values arrive at `loginWithSsl` unchanged.